On the start screen, when the AdMob interstitial fails to load, the app jumps to SetGenderActivity on its own, or shows an Appodeal ad the user never asked for. A failed load should do nothing visible. Only a tap on Start should go on, showing a ready ad or continuing without one.

Right now StartInterstitialAdListener.onAdFailedToLoad sets up Appodeal and then acts at once. It calls Appodeal.show if an interstitial is loaded, and otherwise starts SetGenderActivity. So a background load failure can move the user off the start screen or throw an ad at them. StartButtonListener only checks the AdMob interstitial and otherwise navigates. I'll keep the Appodeal initialize and segment filter in the failure callback, but drop the show-or-navigate step. The button then chooses: first a loaded AdMob ad, then a loaded Appodeal interstitial, and otherwise SetGenderActivity right away so the user is never stuck. I set the Appodeal interstitial callbacks again before showing, because the start screen's StartInterstitialCallbacks probably have to be the ones that handle the close. CallAdListener gets the same treatment, so the call keeps going after a failed load.

The StartActivityTest start case should pin this down. After onAdFailedToLoad no activity is started. A Start click then opens SetGenderActivity exactly once, with nothing started after it. The purchased path stays as it is.